The message type registry in app.message is getting a clearer, more descriptive name across the codebase. RidePresenter still imports and creates the old MessageTypes when it reads cached items back, so it no longer matches and won't build. It should use the renamed type, and cached-item restoring must keep working exactly as before.

Right now the presenter reads a stored string from eventSource by key. If the string is non-null, it passes it to ActivityUtils.deserialize along with the class and a fresh MessageTypes instance, then casts the result to T. On a ClassCastException it removes the key from eventSource. That instance is probably what tells the deserializer which concrete message classes exist. Only the type's name changes, so I'll update the import and the constructor call and leave the control flow alone. Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, which defeats the rename.

One edge case: another part of the project imports a MessageRegistry from app.wrap. I need this file's import to point at the app.message one, not that one. Other uses of MessageTypes elsewhere in the project still need a look. A test should round-trip a cached object through this restore path and confirm that a mismatched type still clears the key.